Every printBadge method in BadgePrinter declares a local variable holding the badge text and then prints that variable on the next line. The variable is used once and never changed, so each of the 43 methods carries a line that adds nothing. Several other printer classes in the project follow the same pattern. We want these methods reduced to the single print statement they need. Printed output, method signatures and the existing comments must stay as they are, since callers depend on each method printing exactly one identical line.

Right now each of printBadge01 through printBadge43 is two statements. It assigns the same string literal to a local named info, then calls System.out.println(info). The args parameter is ignored, no fields are touched, and info is never reassigned or read anywhere else. The local is only a name for the literal for the length of one line, and that name tells a reader nothing the literal does not.

That one-use local is the whole problem. It doubles the body of 43 methods without changing behaviour, and it blurs what each method does, which is print one fixed line. The same shape shows up in RibbonPrinter, LogPrinter (where the local is called message), NamePrinterB, GreetingActivity and the ConsoleEcho classes (messageText), so this is a project-wide cleanup and not something specific to badges.

A heavier fix is possible: pull the repeated literal into one shared constant so the 43 copies cannot drift apart. I am not doing that here. A constant changes the structure of every one of these classes and adds new members. It would also make the comments that describe the duplication wrong, including "printBadge01 through printBadge43 repeat this literal" and the NamePrinterB note that a change must touch all seven. Inlining is a strictly local, behaviour-neutral simplification, and it keeps the existing comments accurate. Each method still repeats the same literal, so the warning that copies must be kept identical still applies. Consolidating the literal can be a separate decision.

On behaviour, I am confident nothing observable changes. Passing the literal directly to println or through a local holding it prints the same characters. println still appends the line separator, so each call still produces exactly one line. The comment in printBadge01 about println still sits directly above the call it describes, as it did before. The Javadoc on printBadge10, saying calls are independent of each other and their order, and the one on printBadge24 about renumbering stay untouched and stay true. The method names, the static modifiers and the String[] args parameters stay the same, so no caller needs to change.

Beyond BadgePrinter, I have to apply the same inlining consistently in the sibling printer classes. That includes dropping the blank line that followed the local in the ConsoleEcho methods and the blank line before the "Print the log" comment in LogPrinter, while keeping each comment that explains the repeated literal. In NamePrinterB, printOwnName03 has irregular indentation unlike its neighbours, and I still need to decide whether to touch it in this pass. If I leave it, its output stays the same either way.

A test should capture System.out, call each printBadge method with any argument (null or an empty array, since args is ignored), and assert that the captured output is exactly the expected literal followed by the platform line separator, once per call. Looping over all 43 by reflection would catch any single copy that was mistyped during the edit, which is the real risk when touching this many near-identical bodies by hand. The same check applied to the ribbon, log, name, greeting and echo printers would confirm that the whole sweep changed no output.